The chat tests sign simulated peer devices in to the IM service with a hard-coded token, "t", for every account. This only works while the fake IM server accepts any token. That hides any mismatch between the token the backend gives an account and the one the IM service expects. The tests should sign each peer in with the token the test backend actually issues for that account. The IM login on those paths should then behave the way it does for a real user, and token mismatches should cause failures.

Right now every place in this test class that plays "another device" builds `new LoginInfo(account, "t")`. That covers `peerSays`, `teamOfTwo`, and the tests that sign in as `THREE` or `TWO` before sending custom messages or adding a friend. The token is a constant placeholder, so nothing ties it to the account. The tests pass only because the IM side does not check it. If the fake IM service starts checking tokens against what the backend issued, all of these logins probably fail quietly. Then the sends and team creation that follow do nothing.

The `server` object the tests already share is the natural source of truth. I want it to say which IM token it hands out for a given accid, so I'll ask it through `server.imToken(account)` at each call site. Hard-coding a different literal, or one token per account in the test, would only move the duplication around. Asking the server keeps the test and the backend in agreement when tokens change. The helper probably doesn't exist on the test server yet, so it has to be added there. The fake IM service also needs a look to make sure it accepts exactly that token. The app's own login path (`login("13800000001", ...)`) should already get its token from the backend, and I don't touch it.

Edge cases: an account the server has never issued a token for. I need to decide whether `imToken` creates one on demand or fails loudly. Failing loudly is better for catching test setup mistakes. The existing tests should keep passing unchanged. A good check is that a login with a wrong token is rejected. That shows the peer logins here really depend on the issued token.